Several helpers in RT (checkType, lt, le, gt, ge) wrap a boolean comparison in an if/else that only returns true or false. That is noise that linters flag and readers must parse. Each should return its comparison result directly, with behavior unchanged.

Right now checkType compares arg.getClass() against type with ==, returns true on a match, and falls through to return false. The four Integer comparison helpers do the same in one line, using an if/else around i1 < i2, <=, > and >=. In every case the branch only restates the boolean it tests, so each body can become a single return of the expression itself. I keep the reference equality in checkType as it is, because its comment says classes must match exactly, and switching to isInstance or isAssignableFrom would change what it means.

For lt, le, gt and ge the Integer arguments still unbox for the comparison, and the primitive result still autoboxes to Boolean. So @SuppressWarnings("boxing") and the return type stay. A null argument still throws on unboxing, exactly as before. Return values do not change, so no caller should need an update. If tests exist, they should pin down the strict-versus-inclusive boundary at equal values and that checkType(1, Number.class) stays false.